The web view loading view does not build: its close and retry buttons are wired to click handlers that do not exist yet. Tapping close or retry should notify the registered callback's close or retry method, and do nothing when no callback is set.

The loading view keeps a `listener` field whose interface declares `onRetry()`, and `onClose()` too, since the close path must call it. The rest of the file probably already passes handler instances to the close and retry buttons, but their classes are not defined, so the file fails to compile. The same pattern exists in other views, where `SavedStateCreator` is used for `CREATOR` and declared as a static nested class, so I follow the same approach here. I define two small static nested classes that implement `View.OnClickListener`, hold the `HJWebViewLoadingView` they act for, and forward the click to `onClose()` or `onRetry()`.

Each click reads `loadingView.listener` at that moment instead of capturing the value once. That way a callback set after the view is built is still called, and a null callback is skipped without error. I still need to confirm that the existing code constructs these classes with `this`. A test should check that a close tap calls `onClose` once, a retry tap calls `onRetry` once, and a tap with no listener does not crash.